Every dreamer mob (the plain dreamer, the soldier, the king and the prisoner) repeats the same spawn placement registration in its own init method: on the ground, under the monster spawn rules. Four copies of one rule can drift apart. The rule should be stated once in the shared dreamer base class so that all dreamers follow it.

Right now each subclass's static init calls SpawnPlacements.m_21754_ with its own entity type from DreamsAndCheeseModEntities, plus the same ON_GROUND type, the MOTION_BLOCKING_NO_LEAVES heightmap and Monster::m_219013_ as the predicate. That is why DreamersoldierEntity still imports SpawnPlacements and Heightmap. I plan to add a protected static init(EntityType<? extends DreamerEntity>) to DreamerEntity that makes this call. Each subclass's no-argument init then just passes its own type. Overloading keeps the public init() names that callers probably rely on, so the registration code elsewhere doesn't need to change.

In the soldier, the SpawnPlacements and Heightmap imports become unused and go. The Monster import should probably stay, since it is likely still used by createAttributes. The EntityType import stays for the constructor. The prisoner file loses its Monster import as well. I'll also trim the comment on animationState0 and the related DreamerEntity comments. A test should check that each dreamer type still ends up with ground placement and the monster spawn predicate, and that loading still registers the same number of ids.